When a clicked item's URL carries the param being stripped as its first query param and other params follow, the cleaned URL loses its '?'. For example, "story?redir=…&id=5" becomes "story&id=5", so the widget loads a broken address. The remaining query should survive intact, giving "story?id=5".

removeUrlParam finds the param as either "?name=" or "&name=". It takes the value up to the next '&', else up to '#', else to the end of the url. Then it strips that whole substring, leading separator included, using replace, and recurses until neither form is left. Dropping a leading '&' is fine, because the separator before it stays in place. Dropping a leading '?' only works when nothing follows, or when the value runs up to '#' or the end. When another '&' follows, the query is left starting with '&' and no '?', and the rest of the params stop being a query.

I'll keep the single replace and the recursion, and handle only the one bad case. If the match starts with '?' and the url has '&' at endIndex, I replace the match plus that '&' with "?". That keeps the '?' and drops the following '&'. Every other case still uses the plain replace. Each pass still shrinks the url, so the recursion still ends. A test should fire a sponsored click with "?redir=…&id=5" while the app's click handler declines, and assert that the widget loads the url with "?id=5".